When a chart shows only working days, a shaded band over a date range lands in the wrong place. The points are spaced evenly with weekends left out, but the band is placed by elapsed calendar time, so it drifts away from the points it should cover. A band from one chart date to another should start and end exactly at those dates' points.

Today `DataFormat.position` returns a date's share of the time from the first to the last chart date. That only fits direct coordinates, where x follows time. In slot layout each date gets an evenly spaced slot, so a weekend gap of three days takes the same room as one day. The time fraction then no longer matches the index fraction, and the band lands off its points. I'll keep the time-based path for `usesDirectCoordinates()`. In slot layout I'll binary-search `layout.dates` and return the index of the last chart date at or before the given date, divided by `length - 1`. For that, `DataFormat` has to keep the `ChartLayout` it is built from.

I could interpolate between neighbouring dates for a date that falls on a weekend. But snapping to the last date at or before it reads better: it places the date where the points stand. For edge cases, a date before the first chart date gives a negative index, so I clamp it to 0. A date past the end snaps to the last index. With fewer than two dates the position is 0, which avoids a divide by zero.

The test builds ten working days from Monday 1 April 2024 and bands the sixth to the eighth date (8 to 10 April). It checks that pixels just inside the band in slots 5 and 7 are orange and pixels just outside it are not. Probably that means each point sits mid-slot, and the band spans exactly from point to point.